The Diver class has misleading member names. The constructor's first argument is called a ground or height but is a left X. The "floor" is really a ceiling. "angle" is a sprite frame. The accessors (numLevel, coordX/coordY, isFallenObject, randomCoords) don't say what they return or do. Rename them so callers and tests read clearly, with behaviour unchanged.

Today Diver stores its constructor arguments in `height` and `floorY`. In `update`, it moves up by `speed` while `posY > floorY`, and marks itself finished otherwise. So `floorY` is really the ceiling the bubble rises to. The first argument, stored in `height`, is not used in any of the Diver code I'm changing, although callers pass INT_IMAGE_INITIAL_X for it, so it is a left edge. The public `angle` field is really an index into `swayOffsets` that cycles 0–3. The accessors `numLevel`, `coordX`, `coordY` and `isFallenObject`/`setFallenObject` hide plain getters for level, position and the finished flag. `randomCoords` does nothing random; it just configures the diver. I'll rename them to getLevel, getPosX, getPosY, isFinished/setFinished, configure, frame, leftX and ceilingY, and leave the logic untouched.

Every caller has to follow. That means DiverCanvas's update loop, including the direct `tools[0].angle` copy and the tool and bomb drawing. It also means DiverTest and the game test that checks tool levels and Y positions. The existing tests should keep passing unchanged apart from the names. The bubble should finish at 38 with level 2, and the sway sequence should still shrink and settle on originX.